The special-character checks in TextConverter4 (isSpecialCharD, isSpecialCharQ, isSpecialCharR, isSpecialCharA and the many siblings) always report false. The text they test, "判断是不是特殊符号+-@?,", plainly includes '+' and '?', and both are in their symbol list. The same wrong answer comes from identical checks in several other classes. Any caller that relies on these methods is told there is no special symbol when there is one. Each check should return true whenever the tested text includes at least one of the listed symbols anywhere in it, and false only when none appears.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. Each loops over it and calls equals on the literal "判断是不是特殊符号+-@?,". equals compares whole strings. A multi-character probe can never equal a one-character entry, so the loop never returns true and every method falls through to false. The comments above these loops say exactly this, and the one in isSpecialCharD even frames the null-tolerance of calling equals on the literal as a benefit. So the behaviour is documented, but it is not what a method called "is special char" should do. The bug is the choice of comparison, not the data.

The question the methods mean to ask is "does this text include any of these symbols". That is a substring test, so I want String.contains with each entry. I also considered building a regex character class from the array and calling matches or find. Almost every entry in the list is a regex metacharacter: parentheses, star, plus, dot, brackets, question mark, caret, braces and backslash. A pattern would need every one escaped, and a missed escape would quietly change the meaning. contains works on literal text, so the array can stay exactly as written. Changing equals to contains is the smallest fix, and it keeps the loop, the early return and the boxed Boolean return type as they are.

Edge cases. With contains, the loop now stops at the fourth entry, "+", and returns true without ever checking "?". That doesn't matter for the result, but a test should not assume "?" is the entry that matched. The other ASCII characters in the probe, '-', '@' and ',', are not in the list and would not match alone. Something does change: contains throws on a null argument, whereas equals(null) simply returned false. These arrays are array literals, and in the new-String[13] variants in TextConverter7 the element assignments appear to run through index 12. I still want to confirm that every index is filled in those. An empty-string entry would make contains match anything, and none exists, so the list must not gain one.

The explanatory comments must go along with the fix. Each one states that the method returns false or does a whole-string match, and after this that is wrong. That covers the comment inside isSpecialCharD, the "Same whole-string match as isSpecialCharD" line at the top of each sibling, and the equivalent Javadoc and inline notes elsewhere.

The same copied check lives in H7Activity (containsSpecialChar, hasSpecialChars, checkSpecialSymbols, isSpecialSymbol), TextConverter7 (isSpecialCharK, isSpecialCharU, isSpecialCharE, isSpecialCharK2), TextUtils11 and TextUtils4. In TextUtils11 and TextUtils4 the probe sits in a local variable such as input, text, targetText or lastName, but the fix is identical. I will search the project for any further copies of the "判断是不是特殊符号" literal paired with equals so none is left behind. I will also check callers for code that probably relied on the old always-false result.

For tests: these methods take no arguments, so the most a test can fix in place is that each one now returns Boolean.TRUE for its built-in text. One assertion per method, or a parameterised test over all of them, catches any copy that was missed. If the check is later refactored to accept a string, I would add the false case for text with no listed symbol, and a case with only a backslash to confirm it is treated literally.